Several methods in the SCSS element descriptor provider return values that cannot be null, such as an empty list, an empty array or a newly built object. Yet each one first stores the value in a local and then checks it for null, throwing an IllegalStateException with a long "@NotNull method ... must not return null" message. These checks can never fire. They bury the actual logic and make the methods hard to read. The methods should simply return their values, with behaviour left exactly as it is.

In getAllPseudoSelectorDescriptors, when the context is inside a SassScssPropertyRuleset, the code assigns Collections.emptyList() to a local, checks it for null, and throws an IllegalStateException naming the class and method. getDeclarationsForSimpleSelector does the same with PsiElement.EMPTY_ARRAY. getStyleReference does it with a freshly constructed CssStyleReferenceStub. The first two values are constants and the third comes from a constructor, so none of them can be null. Each guard is dead code that turns a one-line return into seven lines.

I'll collapse each of these to a direct return of the expression. I'm leaving the other null checks alone: the parameter checks and the check on the result of super.getAllPseudoSelectorDescriptors guard values that come from outside the method, so they are not obviously unreachable. Deciding whether to keep them is a separate question from this cleanup. The related inspection class, SassScssResolvedByNameOnlyInspection, has the same pattern on its getDisplayName and buildVisitor return paths and gets the same treatment there. Its parameter guard in buildVisitor stays.

There are no real edge cases, because the removed branches could never execute and the returned values are identical. Existing tests should pass unchanged. A sanity test would check three things: getAllPseudoSelectorDescriptors returns an empty collection inside a property ruleset, getDeclarationsForSimpleSelector returns an empty array, and getStyleReference returns a reference whose range runs from start to end. These confirm the behaviour is preserved, not changed.